The tag sync helper for OneSignal logs through calls written as `l.a.a.a(TAG).a(...)`. Nobody can tell from reading them which logger or level they use, and they do not match the tagged logging the rest of the app is moving to. Every diagnostic message in this helper should go through the app's standard tagged logger at debug level: the new tags sent, the tags received, the "same" and "empty tags" cases, and caught exception messages. The tag-sync behaviour itself must stay exactly as it is.

Right now `updateAppData`, `updateLanguageAndPlatform` and `updateUserGroups` each log with `l.a.a.a(TAG).a(message)`. The chain is unclear, but `l.a.a.a(TAG)` behaves like a tag selector and the trailing `.a` like a level call. Other helpers are switching the same pattern over to `Timber.tag(TAG)`, and there `.b` becomes `.e`. So I read `.a` here as the debug-level call, and every site becomes `Timber.tag(TAG).d(...)`. All of these messages are routine tracing of the tag diffing, not failures, so debug fits them.

I considered logging the caught exception at error level. That would change the meaning of that message. I also considered passing the throwable itself, which would change what gets printed. The catch in `updateLanguageAndPlatform` is a normal fallback path that still calls `updateAppData`, so I keep it at debug and keep the `e.message ?: ""` guard, which stops a null message from reaching the logger.

The only structural change is adding the `timber.log.Timber` import. The `OneSignal.sendTags` and `getTags` calls, the `newTags.length() > 0` check and the fallback to `updateAppData` in the catch all stay as they are. I still need to confirm that a Timber tree is planted at startup; otherwise these messages will silently vanish. A test should plant a recording tree, drive each branch, and check that each message arrives with `TAG` at debug priority with the same text as before. It should also check that the same tags still reach `sendTags`.